The permission flow in HomeActivity is hard to follow. It relies on a helper whose class and methods have one-letter names (c, d, b, e, a), and a field and a method both called a. Nobody reading the code can tell which call checks for a rationale, which shows the dialog and which fires the system request. The helper should have descriptive names and documented behaviour, with HomeActivity's permission handling reading clearly. The user-visible flow must stay exactly as it is: an already-granted result, the rationale dialog, a direct request, and detection of permanent denial.

HomeActivity uses the helper in two places. In d(requestCode, perms), it gets a helper for the activity through e_2.c and treats a denial as permanent when helper.d(perm) is false for some permission. In requestPermissionsWithRationale, it builds the same helper. It reads the rationale and the button strings through c.b(), and if rb2.c says everything is granted, it reports all-zero results to c.a. Otherwise it shows a dialog through c.e(...) if any permission passes c.d, and calls c.a(requestCode, perms) if none does. The logic is fine. The cost is that every step has to be reverse-read, and a means a field in one line and a method in the next.

I'm replacing the helper with PermissionRequester in permission.request.dialog.helpers. It has a public host field, a forActivity factory, request, shouldShowRationale, getContext and showRationale. There are subclasses for each host kind. ActivityRequester goes through ActivityCompat, FragmentRequester goes through the fragment's own calls, and PreMarshmallowRequester is picked by forActivity below API 23. On old devices it reports every permission granted through rb2.f and never asks for a rationale. I'm keeping this shape, with one abstract base and small subclasses, rather than one class full of host checks, because request and shouldShowRationale really differ per host. Only getContext and showRationale can be shared. showRationale packs its arguments into a PermissionDialogConfig bundle. It uses the support fragment manager when the host is a Fragment or FragmentActivity, and the platform one otherwise. HomeActivity is an AppCompatActivity, so it should get the AppCompat dialog.

The HomeActivity edits are a rename, call for call, and the control flow does not change. The theme stays -1, the perms array is still cloned before it is handed on, and the raw type in requestPermissionsWithRationale stays as it is. I still need to look for other users of e_2, of the permission.dialog c_2 and d_2 imports, and of whatever used to build the dialog arguments, because they may need moving to the new names or the new config class.

Tests should pin a few things down. On API 23 and up, forActivity returns an ActivityRequester, and below 23 it returns the pre-Marshmallow one. The pre-Marshmallow request hands the host an all-zero result array whose length matches the perms. getContext returns the activity itself for an activity host. A PermissionDialogConfig that goes through toBundle and is read back gives the same buttons, theme, request code, message and permissions. And requestPermissionsWithRationale still falls back to R.string.rationale_ask when the rationale is null.